Members should be able to parse a text-less PDF in the cloud and then browse and re-import those parses from the history screen. Right now the history screen is out of step with the shared network result types and the back-to-top button it uses, so the feature cannot be built or tested end to end. The history screen needs to work against those current pieces.

The activity imports PagingResult from net.evnotec.tools.network and matches on a plain PagingResult.Success, handing it.data straight to adapter.submitList. The result types now live in network.bean, and Success is generic. The repository now types the response as HttpResult<PageInfo<PdfParseResult>>, but the LiveData the activity observes probably still carries an unparameterised PagingResult. So I have to match on Success<*> and cast data to List<PdfParseResult>, with an unchecked-cast suppression. Threading the type parameter through PagingViewModel would be cleaner, but that base class is shared, so I'm keeping the change local. The back-to-top view also no longer offers bindRecyclerView; I'm switching to attachToRecyclerView(historyList, 0). I still need to check what the 0 argument means for that view. The empty-state check on it.data stays as it is.

Alongside this, the view model's loadPdf call moves to the renamed complete and progress parameters, the repository picks up the bean imports, and ToolsApi gains the pdfToText and pdfHistory endpoints. A test should cover a non-member being refused, and a member whose parsed text is saved as UTF-16BE and opened. It should also check that the history list then shows exactly one item.